The JavaCPP model bindings such as Classes, Details and the stream/home-screen types offer no way to fill a natively allocated array from a Java list of existing objects. Callers have to copy each element by hand. I want one Java call that copies a list into the native array with C++ copy semantics, so that building array arguments for the SDK is simple and consistent.

Today Classes wraps CEMobileSDK::Classes through JavaCPP. It has getters and setters plus private allocate and allocateArray, but nothing that copies one native instance into another. A caller holding a Java List of Classes and an array made with allocateArray cannot put the elements into the array's slots. Binding the C++ assignment operator is the simplest route. I map a native put to "operator =", with both the parameter and the return taken @ByRef. That runs the class's own copy logic, including std::string members, so I avoid raw memcpy-style copying. On top of that I write a plain Java AddList. It makes a second Classes view over this pointer and, for each index i, sets that view's position to position() + i. It then assigns the list element into that slot.

Nothing checks bounds. The array must hold at least position() + list.size() elements, and the caller has to ensure that. I also tidy @Namespace to the single-value form and import ByRef. The same addition goes into the sibling bindings. A test should allocate an array of some size n, fill it from a list of n populated objects, and read each slot back. It should also start from a nonzero position to check the offset.